In the course list fragment, if loading a page of lessons fails, nothing happens. The user gets no message, and the pull-to-refresh or load-more spinner keeps running. The page counter has also already moved forward, so the next load-more skips the page that failed. A failed lesson request should tell the user what went wrong and stop the spinner. The next attempt should then ask for that same page again.

Right now `getLesson` wraps the request in `kotlin.runCatching` and never looks at the result, so any exception is silently dropped. The load-more path increments `mCurrentPageIndex` before it calls `getLesson`. When that request fails, the index stays advanced and the next load-more asks for the page after it, leaving a gap in the list. Neither `finishRefresh` nor `finishLoadMore` runs on the failure path, so the refresh layout stays in its loading state. The existing comments describe this as accepted behaviour, and they have to be rewritten once the behaviour changes.

I'll chain an `onFailure` onto the existing `runCatching` rather than move to try/catch or the `requestData`/onFailure style, because that keeps the change local. In the handler I step the index back only when it is above 1. Page 1 is the refresh or initial load and must never drop to 0. Then I call both finish methods, since I can't tell whether it was a refresh or a load-more and finishing whichever one is idle should be harmless, though that is worth a quick check. Last, I show `it.message` through `ToastUtil.showToast`, with an empty string when the message is null; that empty-toast case might deserve a fallback text later. A test should check that a failed page-2 request leaves the index at 1 so the retry asks for page 2, that a failed page-1 request keeps it at 1, and that both animations end either way.